The duplicates section's item property is called `duplicatesMap`, yet it holds a plain list of media items, which misleads anyone reading or extending the duplicates screens. The fragments that build these sections also have leftover clutter: a statement that evaluates a dialog's window and discards it, and an unneeded non-null assertion. The wanted outcome is clearer code with the same behaviour.

`DuplicatesSection` exposes `duplicatesMap` as an `ArrayList<MediaItem>`. Its own doc comment admits that despite the name it is a list, with the first element treated as the original. I'll rename it to `mediaItems`, matching what `ItemViewHolder` already calls the same data. The rename has to reach every caller that assigns it: this fragment, `SmartCleanFragment` and `MediaFragment`. It also has to reach both `DuplicatesSection` variants. A type alias or a deprecated forwarding property would keep the old name around, so a straight rename is cleaner for a property this internal.

In this fragment I'm also dropping the bare `alertDialog?.window` expression before `show()`. It has no effect, and the same dead line sits in the other fragments' delete dialogs. The `!!` on `sectionedAdapter` inside `getSpanSize` seems unnecessary, probably because the property is non-null here, but I'll check its declaration before removing it. Nothing functional should change. A test should show that header rows still span 4 columns and items 1, and that section item counts still equal the assigned list size.